The click handler that opens the crop editor for a template field reads the row position and starts the editor through calls with unclear names that do not match the RecyclerView and activity-result APIs. It should use those standard calls, so it builds and reads clearly.

Right now the handler gets the tapped row with `categoryViewHolder.c()`. It shifts that row into a template index by category; the comment says the offsets are 0, 4 or 8, for any category other than 1. It then puts `temp_position` and the activity's `azimuthText` into the intent. Next it calls `cropLauncher.a(intent)` and dismisses `firstBottomSheet`. Neither `c()` nor `a()` says what it does. I take them to mean the holder's adapter position and launching the registered result launcher. So I use `getAdapterPosition()` and `launch(intent)`, and the offset logic and the extras stay as they are.

I could use `getBindingAdapterPosition()`. But the sibling listeners (`MenuClickListener`, `AttrClickListener`, `DialogClickListener`, `CropDialogCloseClickListener`) and the adapters' `c()` checks are being moved to `getAdapterPosition()` too. Keeping one call across them avoids mixed behaviour. A tap during a layout pass could return `NO_POSITION`, and nothing here guards against that, so it is worth a look. A test should tap a field in each category and check that `temp_position` has the right offset, that `azimuth` is passed, that the editor launches and that the sheet closes.